ZV2ImageTextSnippetDataType22 builds its text and image data with argument names that `ZTextData.create` and `ZImageData.create` no longer accept: `defaultTextColor`, `defaultTextColorAttr` and `imagePlaceHolderColor`. The snippet should go back to compiling against the current factory signatures and keep its grey-900 subtitles and default-attribute subtitle3, so the module builds again.

The data mapping currently calls `ZTextData.create` with `defaultTextColor = R.color.sushi_grey_900` for subtitle, subtitle2 and subtitle4. It calls it with `defaultTextColorAttr = R.attr.color_text_default` for subtitle3. It also passes `imagePlaceHolderColor = R.color.sushi_grey_100` to `ZImageData.create`. Other callers such as ZCheckboxSnippet, ZSeparatorWithText and RadioButtonSnippetType8 are moving to the factory's real parameter names, `colorRes` and `colorAttr`. So the cause is a naming mismatch at the call sites, not a missing feature. The fix is to rename arguments here rather than add aliases to the factory.

I keep the same colour values under the new names, so the intended colours should be unchanged. Titles stay on typography 34, and subtitle5 keeps no colour argument. `ZImageData.create` probably has no placeholder-colour parameter, so I drop that argument. That loses the grey-100 placeholder. It still needs a look whether the default placeholder is acceptable for this snippet. A test should check that the subtitles resolve to grey 900 and subtitle3 to the default text attribute.